The SMS/e-mail list adapter no longer builds once the project's Android/Kotlin setup treats `findViewById` as possibly returning null. The row binding code and the swipe open/close callbacks expect views to be there. I want the adapter to compile again with the same runtime behaviour: rows show their detail, users, date and delete button, and the swipe layer hides when opened and fades back in when closed.

In `getView` the adapter looks up `lblDetail`, `lblUsers`, `lblDate` and `btnDelete` on every call and stores them in shared fields that only point at the current row until the next call. The swipe listener's `onOpen` sets the `layoutSwipe` alpha to 0, and `onClose` passes the same view to `Helper.fadeInAnimate`. The lookups now come back as nullable. That is probably because `findViewById` gained a nullability annotation, and it breaks both the assignments into what are probably non-null fields and the `.alpha` access. The same break appears in the labels, visitor-book and case-definition adapters, so I'm fixing them the same way, except that the labels adapter's row lookups take an explicit `<View>` type argument before their casts.

I could make the fields nullable or use safe calls, but then a missing view would be silently skipped and every use site would have to change. A broader move to view binding is out of scope. Asserting non-null at each lookup keeps the fields and call sites as they are. It also keeps the failure mode loud: a layout without one of these IDs throws at bind or swipe time, which is essentially what a platform-typed null would already have done. The click handler reads position and the lists rather than these fields, so it needs nothing. A test should inflate a row, call `getView` for both SMS and e-mail types without an exception, and check that opening the swipe sets the layer's alpha to 0 and closing it fades it back in.